After the user's last bank account goes away, the account information screen still keeps the old accounts in the list's adapter; only the visible list is hidden. Whatever reads the adapter's item count, such as the edit flow deciding whether accounts exist, then sees stale entries. The adapter should reflect an empty result.

Right now, when the bank account result is empty, `hasAccounts` is false. The empty-state view is shown, and `recyclerviewbankaccounts` and `addAccountBtn2` are hidden. `submitList` is only called when there are accounts, so the adapter keeps whatever list it last held. Visually that is fine, but the adapter's item count is what tells the edit screen whether accounts exist, and it keeps reporting the old entries.

I could clear the adapter in a separate else branch. It is simpler to always call `submitList` and pass `emptyList()` when `hasAccounts` is false, so the adapter always matches the data. The list is hidden in that case anyway, so clearing it changes nothing the user sees. The not-saved accounts handling below stays as it is. A test should load accounts, then load an empty result, and check that the adapter's item count drops to zero while the empty-state view is visible.